Click handlers across the app call SensorsData's SensorsDataAutoTrackHelper.trackViewOnClick directly. We want the app to stop reporting view clicks to that analytics SDK, starting with dialogs such as BottomChooseDialog's cancel button. This drops the code's dependency on the tracker, and every click should still do exactly what it does today.

Right now the cancel listener in BottomChooseDialog calls dismiss() and then hands the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. That tracking call has nothing to do with the dialog's behaviour. The same tail call sits in many other listeners: SelectContactsAdapter, RobotListAdapter, CeilingClickListener, the user detail views, NotifyWindowDialog, SelectNameDialog and others. The cleanest fix is to delete the call and its import everywhere. Wrapping it in a no-op helper would keep the dependency alive in a different form. Each removal leaves the rest of the listener's body in place, so behaviour stays the same apart from the analytics event.

All remaining references to the SensorsData package still need a search, because more files than the ones I've named change. Once nothing imports it, the Gradle dependency and any plugin or init code can probably go too, but I have to check that first. The anonymous View.OnClickListener here now ignores its v parameter. That is harmless. A test should confirm that tapping tvCancel still dismisses the dialog and that the project builds with no remaining imports of the tracker.